MmkvManager has no way to start up MMKV, so something has to initialize the library before any store is opened. Java code cannot read whether the manager is ready or compute a user-scoped key. putLong also does not store the value the way the other setters do. Startup and Java callers need a dependable, once-per-process initialization and working long writes.

Today `initialized` is a private volatile flag, and nothing in this object ever sets it, so readiness depends on code elsewhere. `scopeKey` is private, which keeps Java helpers from building the same user-scoped id. `putLong` calls `m(value, key)` on the store. That method name is unclear and does not match `encode(key, value)`, which the neighbouring setters use. I will switch it to `encode` so longs are written like every other type.

I plan a `@Synchronized` initializer that returns early once the flag is set. Concurrent or repeated calls then reach `MMKV.initialize` only once. It prefers `applicationContext` and falls back to the given context when that is null, so an activity is never held. For Java I make the flag a `@JvmField` static field rather than leaving it private. `scopeKey` becomes a public `@JvmStatic`. Its missing-user warning and global fallback stay as they are.

The application startup probably needs to call this initializer early, and I still need to check that. The new `MmkvHelper` also calls `MMKV.initialize` with its own flag, so I should confirm that calling it from both places is harmless.

Tests should cover three things. Calling the initializer twice initializes MMKV only once. `putLong` followed by `decodeLong` gives back the same value. `scopeKey` takes the global path when no user is set.